The city price-trend screen currently shows the current average price, the index description, area prices and the rise and fall rankings, but not how the average price has moved over time. The response already carries a monthly series of average prices. The screen should plot that series as a line chart, and tapping a point on the chart should show that month's average price in 元/㎡. This lets users see the trend directly instead of only a single figure and a one-line description. Cities with no price data should keep behaving as they do now.

Today CityPriceTrendActivity binds three TextViews: city, price and description. When the response arrives, it fills price and description from data.getJgzs().getDescribe(), guarding against a null jgzs or describe, and then rebuilds the area list and the rankings. The jgzs object also exposes getAvgPrice(), the monthly average prices, but nothing reads it. That is the whole gap: the data is there and the view is missing.

My plan is to add an MPAndroidChart LineChart, found by R.id.city_pt_chart, to the existing layout. To show the tapped value I attach a custom marker, PriceTrendMarkerView, which inflates R.layout.marker_price_trend and formats the highlighted entry's y value as a price followed by 元/㎡. I use the library's marker because highlight-on-tap already exists there. Drawing a tooltip by hand or showing the value in an external TextView would mean handling selection myself. I set the marker once in onCreate next to the other findViewById calls, so each data load only replaces the chart data.

For the entries I use the list index as x and the price as y. The comment notes one point a month in AvgDate order. I don't map dates onto the x axis, because the order is all the chart needs and the marker shows only the price. I guard separately for jgzs or getAvgPrice() being null, so a response that has a description but no series still fills the text and leaves the chart empty. An empty list gives an empty dataset, which should be harmless. The city with no data still goes through the existing toast path. The layout needs the chart view, and the marker layout needs its TextView, marker_view_tv. The build needs the MPAndroidChart dependency.

A Robolectric test should open the screen from the find tab and check that the existing text is unchanged. It should then tap the chart's right edge and expect the marker to read the latest month's price, 12450元/㎡, which matches the headline price. A tap on the left edge should show the earliest month's price, 12880元/㎡, from the test data. A second test should check that a city without data still shows the "no price data" toast.